The artist screen's holder and adapter names are confusing. Song rows store their song id in a field just called `id`. Album group rows also use `id`. There is an `ArtistAdapter2` and an `ArtistGroupHolder2`, and the checkbox listener calls the song id `artistId`. Because of this, menu actions are easy to wire to the wrong id. The names should say what each value is: a song id, an album id, or an album-level adapter or holder.

Today the long-press song menu in this listener passes `artistPlay.artistItem.id` to `setAsRingtone`, `deleteMusicById`, `chooseAndAddByAlbum` and `showEditAllDialog`. That field is filled in `bindChildView` with the song's id. The comment there even admits the song id is handed to `ArtistCheckListener` as its `artistId`. The album menu does the same thing with `albumItem.id`, which holds the album's cursor id. Nothing in these calls is wrong at runtime. The problem is that a bare `id` next to `albumId` and `artistId` invites mistakes. I am renaming rather than adding comments, because the type system then catches every stale use. `ArtistChildHolder.id` becomes `songId`, and the album holder's `id` becomes `albumId`. `ArtistAdapter2` becomes `ArtistAlbumAdapter`, and `ArtistGroupHolder2` becomes `ArtistAlbumHolder`.

Every reader of those fields has to follow: this menu listener, `ArtistAlbumMenuListener`, `ArtistCheckListener`, `ArtistItemLongClickListener`, and probably whatever still needs a look in `ArtistPlay` and `ArtistAdapter`. Passing a song id into `chooseAndAddByAlbum`, and an album id into `chooseAndAddByArtist`, looks odd. I am keeping that behaviour as it is for now and only flagging it. A test should check that each menu position still gets the same numeric id as before.